The topic view holders still import `BaseViewHolder` from `app.recycler` and null-check helpers from `i.o.c`. They call those helpers through one-letter names like `Intrinsics.b` and `Intrinsics.a`. Other view holders and view models do the same. This makes the code hard to read: it is unclear which call is a parameter check, which is an expression check and which is an equality test. It also ties these classes to packages the rest of the project is moving away from. I want these classes to use the standard Kotlin runtime helpers and the current `BaseViewHolder` location, with their behaviour unchanged.

Right now `HotTopicViewHolder` extends the `BaseViewHolder` from `app.recycler`. It guards its inputs with `i.o.c.Intrinsics`. The constructor and `findView` call `b(value, name)` on `context`, `parent` and `itemView`. `setData` calls `b` on `data`, then `a(data, this.topic)` to skip rebinding when the model is equal. It calls `a(context, "mContext")` before reading resources. The difficulty is that `a` carries two meanings: with a string literal as the second argument it acts as an expression not-null check, and with two objects it is an equality test. I map each call by reading its arguments: `b` with a name becomes `checkParameterIsNotNull`, `a` with a label becomes `checkExpressionValueIsNotNull`, and `a` between two models becomes `areEqual`. I keep the early return so equal data still skips reloading the image and texts. The base class import moves to `app.base.adapter.holder.BaseViewHolder`.

I could leave the short names and only swap the imports, but that keeps the ambiguity and would not compile against the Kotlin runtime class. The same edit is needed in `IcyTopicViewHolder`, `CatalogImageItemVm`, `HelpCountItemHolder`, `HelpUserItemHolder` and `ArticleShareViewModel`. Some of these also import `StringCompanionObject`, which moves to `kotlin.jvm.internal` too. One odd spot is the zero-argument `Intrinsics.b()` before `throw null` at the end of `setData`. The direct counterpart is a no-argument `checkParameterIsNotNull()`. I still need to check that such an overload exists in the runtime on our classpath, or this will not build.

Tests should pin down that behaviour stays the same:
- A null `context`, `parent`, `itemView` or `data` still throws with the matching parameter name.
- Passing an equal model to `setData` twice leaves the views untouched the second time.
- The title text still comes from `R.string.people` formatted with `getCount()`.